The Javadoc comments on the tests in ColorActivityMenuTest begin with "J11" or "J11 rule". Nothing inside the file says what that tag means, so a reader has to guess at it. The comments should say only what each test checks: the tool picker slots, how saved settings are drawn on start, how opacity and colour are stored, and the Check/Save flow with write-settings. Test names and behaviour stay the same.

Four test methods in ColorActivityMenuTest have Javadoc that opens with "J11:" or "J11 rule:". These are slotPicksToolFromList, savedSettingsDrawnOnStart, opacityAndColorStored and checkThenSaveRestartsService. What J11 refers to is unclear from the file, so the prefix adds nothing and makes the reader look for a reference that isn't there. Each sentence after the prefix already describes the test well. One covers the 23-tool picker storing tool_btN and 0 emptying the slot. One covers stored indices, opacity and colour drawn back on a fresh screen. One covers alphaMenu and color_layout_menu being stored. One covers write-settings request 200 leading to "off" or to Save restarting the service. So I drop the prefix and capitalise the first word of what remains.

I could instead explain J11 in a class-level comment. But I have nothing reliable to explain it with, and the tag does not help any reader. Removing it is the honest option. Other tests in the file may carry the same tag, and it may appear elsewhere in the project. That still needs a look, but I'm only touching these four comments here. This changes comments only, so assertions, method names and runtime behaviour stay the same, and no new test is needed. The existing tests should pass exactly as before.